The members injector for NorrilioApplication declares fields for its seven providers but gives no way to supply them. Nothing assigns applicationBridge, loginService, zendeskSupport, environmentCheckService, driverTracker, remoteConfigProvider or notificationChannelUtil, so the generated component cannot build the injector with its dependencies. The injector needs to be constructible with all seven providers, following the usual Dagger injector shape, so application injection works.

Right now the injector class holds private Provider fields for the application bridge, login service, Zendesk support, environment check service, driver tracker, remote config provider and notification channel util. injectMembers casts the instance to NorrilioApplication, and it probably reads these fields to populate it. No constructor or factory sets the fields, though, so they stay null. Any component code that expects to build this injector has nothing to call.

I'll add a public constructor that takes the seven providers in field order and assigns each one. I'll also add a static create method with the same parameters that returns a new injector typed as MembersInjector<NorrilioApplication>. That matches how Dagger-generated injectors are usually built, so a component that calls create probably links without further edits. It's worth checking that the component passes the providers in this exact order. Each has a distinct Provider type, even the two service interfaces, so a swapped argument would fail to compile rather than wire the wrong object. A test should build the injector through create with distinct stub providers, inject a NorrilioApplication, and confirm each field receives the value from its matching provider.